The web view setup in WebViewActivity passes bare -1 values as the width and height of its LinearLayout parameters. Readers have to know that -1 means "fill the parent". The code should say this plainly, the same way the other web-view screens and version checks in the app should.

Right now WebViewActivity builds its AgentWeb with setAgentWebParent(mLyWebview, new LinearLayout.LayoutParams(-1, -1)). The -1 works because it is the value of MATCH_PARENT, so the web view fills mLyWebview. But the number says nothing about its meaning. GradeActivity has the same call and even needed a comment to explain the -1s. MapChargingActivity compares SDK_INT against raw 9 and 8 instead of the GINGERBREAD and FROYO codes. I am cleaning these up together.

I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so behavior does not change: the web view still fills its parent, and the indicator and callbacks stay as they are. I keep LinearLayout.LayoutParams, not a more general ViewGroup.LayoutParams, because the parent is probably a LinearLayout and the existing type already matches it. There is nothing new to test beyond checking that the page still lays out full-size.